The product picture upload in the product picture form, and several other presenters, do their network work on the main thread and deliver results on a background thread. This is backwards. It risks blocking the UI, and view callbacks such as onUploadComplete run off the main thread. Uploads should run in the background, and results should reach the view on the main thread.

In uploadFile, the upload Single from createUploadObservable gets subscribeOnMainSingle and then observeOnBackgroundSingle. So the upload is subscribed on the main thread, and onSuccess, which calls view?.onUploadComplete and adds to uploads, runs on a background scheduler. The two helpers are simply used the wrong way round. Judging by their names, the correct pair already exists as subscribeOnBackgroundSingle and observeOnMainSingle, so I use those rather than adding a new helper or calling schedulers inline. The doFinally that removes the file from disposables2 stays where it is, before the scheduler operators.

The same inverted pair shows up in other presenters: the Brirotia history, survey, recap and user-info presenters, CartActivityPresenter, FeedbacksPresenter, InvoicePdfMediaFragmentPresenter and CardActivityPresenter. Each one needs the same swap and matching imports. A test with trampoline or test schedulers should check that the upload is subscribed on the background scheduler and that onUploadComplete is called on the main scheduler.